The journal detail screen no longer matches the session, share-event and QQ SDK APIs the rest of the app now uses, so it has to follow those interfaces again. Two behaviour problems also need fixing here. Long-pressing a comment while logged out can crash the screen, because the code compares the comment author with a current user who may not exist. The right header button also stays visible when reporting is not offered for the journal. Logged-out readers should be able to long-press and copy a comment, and the header button should appear only when reporting is available.

Today JournalDetailActivity reads the logged-in user through UserSession.getCurrentUser() in several places. These are the reply check in the item click handler, the long-click menu, the local praise lookup through JournalDiscussCacheDao.findByIds, savePraiseStateInDb, and a bare call in initFunctionLayout. It also takes the web view's x-access-token header from UserSession.getToken(). The sibling screens, JournalCommentListActivity and AddArticleFragment, are moving to UserSession.getUser(). KeyboardHelper's methods are being renamed along with them. This activity has to follow the same accessors for the user and the access token, or it stops building once the old names are gone.

Two other references are out of date. onEvent(Event.ShareResultEvent) casts a field called baseResp to BaseResp, and that field now appears under the name resp, so the cast has to read the new name. The QQ share result in onActivityResult goes through com.tencent.tauth.c.a, a call whose meaning is unclear from the name. I would rather route request code 10103 through Tencent.onActivityResultData with the same arguments and the same ShareDialog.QQ_SHARE_LISTENER. That keeps the callback wiring as it is and says what the call does. The mapping of ErrCode.ERR_OK to "发送成功" stays as it is.

The crash is in onItemLongClick. It calls discuss.user.id.equals(...) on the current user with no login check. When nobody is logged in, the user is probably null, and reading its id throws. I considered returning early when logged out, but that would also take away "复制", which is harmless and useful to a guest. So I am putting UserSession.isLoggedIn() first in the condition. Short-circuiting then skips the user lookup, and guests land in the branch that offers only "复制". The praise path already sits inside an isLoggedIn() block, so its findByIds call needs no further guard. savePraiseStateInDb is probably reached only after a successful praise. The item click handler still needs a look. It returns early in some case before comparing against getUser().id, and I should confirm that this early return covers the logged-out state. In initFunctionLayout there is a bare call whose result is thrown away. I am only renaming it, not changing what it does.

For the header, the code builds a TitleMenu with the "举报" entry inside a conditional block, but nothing ties mRightHeadButton to that decision. I will set the button's visibility from isReportVisable right after that block: VISIBLE when true, GONE otherwise. I am choosing this over hiding the button inside the menu click handler, because a visible button that does nothing is exactly the complaint. I should check that mRightHeadButton is bound before this method runs, and that isReportVisable is set from the intent or journal data by then.

The other changes need nothing new in this file beyond the renames. UserSession and Event.ShareResultEvent must expose the new names, and whatever else still calls getCurrentUser or getToken has to move over at the same time. A quick search for the old names should turn up anything left behind.

Tests should pin down a few things. A logged-out long-press shows only "复制" and does not throw. A logged-in long-press on one's own comment offers "复制" and "删除", and on someone else's comment only "复制". The header button is GONE when isReportVisable is false and VISIBLE when it is true. The web view request carries the access token in x-access-token. A ShareResultEvent with ERR_OK in resp produces "发送成功". Request code 10103 reaches the QQ share listener.